The most-read articles widget fragment is hard to read and out of step with the screens around it. It gets its context through a short, unclear method name and overrides a lifecycle hook with an equally unclear name. It logs its two tap events through a different analytics tracker than the neighbouring fragments, and it passes a row of meaningless extra arguments when loading thumbnails. I want it written against the ordinary fragment API and the shared tracker, so it reads like the rest of the app. Its behaviour must not change: the same events, the same ranks, counts and thumbnails, and the same layout stretch when it starts.

Right now `MostReadWidgetFragment` gets its context through `B()` in every place it needs one. That covers inflating each article row, formatting the view-count string, choosing thumbnail sizes, building the detail `Intent` in `openArticle`, and resolving the switch colours in `loadArguments`. It also overrides a method called `Z0()`, which calls super and then stretches the content view to fill its parent. Analytics go through `AnalyticsTracker.INSTANCE.logEvent`, both for "Most_Read_Articles_Widget_Tap_Article" and for "Most_Read_Articles_Widget_Change_Section" in the 4h and 24h switch listeners. None of these names say what they do, so anyone touching the widget has to guess.

The neighbouring fragments are being moved to the plain API in the same pass. `ArticlesFragment` switches to `getContext()`, `MinuteFilterDialog` switches to `getContext()`, `onViewCreated` and `onDestroyView`, and `SectionFragment` moves its `X0()` to `onResume()` and starts using `AnalyticsTracker2.INSTANCE`. This widget should follow the same conventions. I will replace every `B()` with `getContext()` and rename `Z0()` to `onStart()`, including its super call. Given where the stretch logic sits, `onStart` is the hook it belongs to. I will also switch both logging calls to `AnalyticsTracker2.INSTANCE` with unchanged event names and empty bundles. The `@Override` annotation will catch it if `BindingFragment` doesn't expose `onStart` with that signature. I still want to confirm that `AnalyticsTracker2` offers a `logEvent(Context, String, Bundle)` matching the old one, because the other callers only show that shape being used.

The thumbnail call is the other odd spot. It passes `0, 0, 0, 14, (Object) null` after the view and URL, which looks like spelling out default parameters by hand. I want to call `ImageLoadingKt.loadImage(image, url)` and let the defaults apply. The open question is whether a two-argument form is actually callable from Java. If `loadImage` has no overload for that, the new call won't compile. I need to check its declaration before relying on it rather than keep the opaque version.

The null handling stays as it is. `getContext()` can return null when the fragment is detached, just as the old accessor could. The existing guards still apply: the view count is only formatted with a context, the thumbnail sizing is skipped without one, and `openArticle` logs the tap first but only starts the activity when a context exists. The switch colours become null without a context, and the listeners then leave the text colours alone.

One risk does not change. `inflateArticleItem` passes the context straight into `LayoutInflater.from` with no guard. That is worth a later look, but I'm not altering behaviour here. `SectionFragment` and the shared base classes are already moving in step, and any other callers of the old names across the project still need a search.

A test should pin down that tapping an article logs "Most_Read_Articles_Widget_Tap_Article" through the shared tracker and opens `ArticleDetailActivity` only when attached. Each section switch should log "Most_Read_Articles_Widget_Change_Section" and swap the selected and unselected colours. Rows should show one-based ranks, so index 0 reads "1", and the view count should be visible only when readability is greater than 0. A null or empty image URL should hide the thumbnail. After `onStart` the content view should have been stretched to fill its parent.